Several screen-level composables in the player UI file cannot be called the way other code in the project calls them. Those callers look for the file's top-level functions under a stable JVM class name, PlayerScreensKt, and pass extra trailing arguments: a composer value of type V.q_2, a change mask, and for ScreenHeader also a defaults mask and possibly a null actions slot. Today those calls do not compile or do not resolve, so the screens cannot be reached from there. The functions should accept those calls. Existing Kotlin callers must behave exactly as they do now.

Right now the file has no explicit JVM name, so its top-level functions land in whatever class name the compiler derives from the file name. The composables isCurrentTrackInList, painterResource, CategoryScreen, TrackListScreen, ScreenHeader, ReciterScreen and TrackScreen take only their domain arguments (a list, a resource id, a Category, a TrackListKind, a title and actions, a name, a trackId). Callers elsewhere probably reference PlayerScreensKt directly and pass a trailing composer of type V.q_2, plus an Int change mask for the screens. None of that matches today's signatures. What V.q_2 stands for beyond being the composer argument those callers use is unclear to me, so I treat it as an opaque type.

The smallest fix is to pin the class name with @file:JvmName("PlayerScreensKt") and to add trailing parameters with defaults. I considered overloads or wrapper functions, but trailing defaults keep a single definition per screen, and every existing Kotlin call site that does not use trailing-lambda syntax compiles unchanged because the new parameters all default to null or 0. The bodies ignore these values. They exist only so the call shapes line up. isCurrentTrackInList and painterResource get only the composer, since their callers pass nothing more. The screen functions get composer and changed, and ScreenHeader also gets defaults.

ScreenHeader needs more than a new parameter. Its callers may pass null for actions, so the parameter becomes a nullable composable lambda that still defaults to {}. The call inside the Row becomes actions?.invoke(), so a null slot renders nothing after the title instead of failing. A header called with no actions argument behaves exactly as before, because the {} default still applies.

The companion utilities file gets the same treatment: @file:JvmName("PlayerUtils") and the same trailing composer and changed parameters on drawStackedLabels, drawTrackCard, drawQueueSheet, drawRadioSeedScreen, drawPulsingBars and drawPullHint. Giving that file the JVM name PlayerUtils would clash with its existing abstract class PlayerUtils in app.radio.ui, so that class is renamed PlayerUtilsFilter. Every subclass or reference to the old class name still needs to be found and updated. I also want to check that nothing else in the project already claims the PlayerScreensKt name.

For verification, the main thing is that the callers expecting PlayerScreensKt and these argument shapes now compile and resolve. A test should also confirm that ScreenHeader renders its title and no trailing content when actions is null, and still renders the supplied actions otherwise. Finally, each screen composable called with only its original arguments should produce the same UI as before, which shows the defaults are inert.